Several Robolectric test classes each carry their own copy of the same boilerplate: drawing a view onto a bitmap-backed canvas, reading the default preferences, idling the looper, pressing keys and finding the open tab page. This duplication should be folded into the shared test host, so the tests read shorter and stay consistent.

In the editor menu test, menuItem draws the MenuView onto a fresh Canvas backed by an ARGB_8888 bitmap the size of the view, because the strip only works out where its items are once it has drawn. It then taps the item's centre and answers the dialog. MainTest does the same for the tab strip, and NewsTest does it for the keyboard view while also keeping the canvas to inspect what was drawn. I want one Host.draw helper that builds the canvas, draws the view and returns the canvas. NewsTest can then extract its ShadowLegacyCanvas from the return value, and the other callers can ignore it.

Here menuItem shrinks to a single call, and the Bitmap and Canvas imports go. The other test classes change alongside: their local press, key, page and prefs helpers, and their looper idling, move to Host. The tap arithmetic stays as it is, and the existing menu tests should behave the same after the move.